Every activity test repeats the same setup: it builds an "out" folder under the app's files dir, creates it, and saves it as the storage path through SessionManager. The wanted outcome is one shared way to get a ready output folder, so the tests stop drifting apart and stay short.

Right now AddPageNumberActivityTest.setUp takes the application files dir and makes a File named "out" under it. It calls mkdirs, then creates a SessionManager just to call saveStoragePath with that path. Only after that does it write the input PDF and build the activity. RemoveBlankPage, ReorderPages, ExtractImages, AddBlankPages and PDFToImage repeat those three lines word for word. TestPdfs already holds the shared PDF-writing helper, so I'll add a helper there that builds the folder, creates it, records the storage path, and returns the File. Each test then does storage = TestPdfs.outputFolder().

The SessionManager import then has no other use in these tests, so it goes. The "in/abc.pdf" input still sits under the local dir variable, so that stays as it is. Order matters: the storage path has to be saved before Robolectric.buildActivity runs, because the activity probably reads it while it is being created. The helper keeps that order as long as it is called first in setUp. The helper should build the exact same folder as before. Then the tests that check output files in storage keep passing unchanged, and they are the test of the helper itself.